Service methods that report the outcome of save and update operations set the success flag on Result as a bare literal 1. Success should be expressed through one shared, named status value, so the meaning is obvious and stays consistent across services.

In the sensitive-word service, save and update build a Result, call setResult(1) and set a message: "添加成功" for save and "修改成功" for update. The same bare 1 shows up in the dictionary, synonym, role, emotional-word, question-category and synonym-sentence services, and in question import. The number carries meaning, but nothing in the code names it, and every service repeats it. I want each of them to use a shared Status value, with Status.TRUE meaning success, imported from com.ibm.callcenter.util. I would rather not add a local constant to each class, because that just moves the duplication around.

Comparisons have to change too. The import path checks result.getResult()!=1, and that becomes a comparison against Status.TRUE.intValue(). Since result is a raw Result, I should check that passing Status.TRUE to setResult compiles and still stores the integer 1. A test should confirm that save and update still return result 1 with the same messages.